The music player's custom intent action names are typed out as raw string literals wherever they are used, in the player activity and in the music player class. A typo in one copy would quietly break stopping playback or reopening the player screen. Each action name should be defined once and shared.

Right now MusicPlayerActivity checks the incoming action against the literal "com.draratro.filemgr.action.SHOW_MUSIC_PLAYER" to decide whether to reattach to the singleton player's existing play list. MusicPlayer sets that same literal on the PendingIntent it builds in createShowMusicPlayerIntent. The STOP_MUSIC literal appears three times in MusicPlayer: in the IntentFilter passed to registerReceiver, in the receiver's onReceive check, and in createStopMusicIntent. Nothing ties these copies together. If the sender and the receiver ever drift apart, the broadcast or the action check simply stops matching, with no error.

I'll put both action names as constants in a shared util class, FPIntent, next to LogMgr, and refer to them from both files. That keeps the exact string values, so the actions already in use still match. The manifest probably lists these actions too and still needs a look, since it cannot refer to Java constants. A test should confirm that the stop broadcast still reaches the receiver and that the show-player intent still takes the reattach branch.